The network object has private suspend helpers named like classes: PopupButtonAction, RefreshSessionAction and RefreshAppConfigAction. They read as constructors at their call sites, which is misleading, and they break the usual Kotlin naming for functions. Two comments in the 500-response path also name isResultJson and handleResult, which the code does not call. It calls hasError and handleError. A comment in the version callback points to checkJsonObjectError instead of handleError. I want these helpers to have verb-style function names and these comments to match the calls they describe. Behaviour must stay exactly the same.

Today refreshSession and refreshAppConfig each launch a coroutine with GlobalScope.launchSafe, and reportPopupEvent does the same. Each coroutine calls a private suspend function with a capitalised noun name. RefreshSessionAction calls uploadBaseValue and uploadPushToken. RefreshAppConfigAction calls StoreReviewUtil.check. PopupButtonAction posts popupId and operateType to "/base/popups/event" through PostCall. Inside a launch block, a call like PopupButtonAction(popupId, operateType) looks like building an object that is then thrown away. A reader could think nothing happens. That is the real confusion.

I give them lowercase verb names that say what they do: refreshSessionNow, refreshAppConfigNow and postPopupEvent. The "Now" suffix keeps the private suspend versions apart from the public refreshSession and refreshAppConfig. Those public functions keep their names, so outside callers need no change. I could fold the bodies straight into the launch blocks. I don't, because the KDoc on each helper is useful: it explains the session upload, the store review flag, and the popup operate codes 0, 1 and 2. The helpers are private, so a rename only touches the call sites in this object. I still need to search the project for any reflective or string use of the old names. That is unlikely for private members.

The comments in the 500 branch name isResultJson and handleResult. The code calls ResponseErrorHandler.hasError and ResponseErrorHandler.handleError, so I change the comments to match. The version callback's 500 comment has the same problem: it names checkJsonObjectError where handleError is meant. I fix it in the same pass so both 500 paths describe themselves the same way. Nothing about runtime behaviour changes. The existing tests should pass untouched. If there is a test for the popup event, it should still check the URL path and both map keys.